The permission check in the base fragment (and in the matching base activity) also runs the AppOps fine-location check on Android 4.4 and above. It does this even when no location permission was requested. As a result, a request for camera or storage can be reported as denied just because location is blocked. The location check should only affect requests that actually include fine location.

The permission-checking helper in BaseFragment first loops over the requested permissions and returns false if any is missing. Then, on any device at KITKAT or newer, it asks AppOpsManager.checkOp with OPSTR_FINE_LOCATION for the calling uid and package. So whether the whole check passes depends on location AppOps even when `permissions` has nothing to do with location. That is the bug: callers asking for unrelated permissions get a false negative whenever the user has disabled location for the app.

The narrowest fix is to keep the existing AppOps logic and gate it, so it runs only when the `permissions` argument contains Manifest.permission.ACCESS_FINE_LOCATION. Arrays.asList(...).contains is enough for such a short array. I'll match only the fine permission, because the op checked is the fine-location one. Whether the op should also apply to coarse-only requests is a separate question I'm leaving alone. BaseActivity has the same helper with the same flaw, so it gets the identical change and the two stay consistent.

A test should cover three cases. A non-location request must not consult AppOps. A request containing ACCESS_FINE_LOCATION must still return false when the op is denied. Behaviour below KITKAT should be unchanged.